Several result classes in the API layer carry names with a "2" suffix, such as UserResult2, SuccessResult2 and GroupDetailResult2, along with UserResultParser2. The names say nothing about what each class holds or which call returns it, so the sign-up, group transfer and kick code is hard to read. These types should have descriptive names that match their purpose. Callers, tests and comments should use the new names, and behaviour should not change.

Today the sign-up path casts the parsed response to UserResult2. That value comes from UserResultParser2, which wraps the whole response object in a UserValue and returns null when there is an "error" key. Group transfer casts to GroupDetailResult2, and group kick casts to SuccessResult2, which SuccessParser produces. The "2" suffix only tells a reader that some other similarly named type probably exists. It does not say which endpoint the type belongs to. I want names based on role: SignUpResult and SignUpResultParser for sign-up, GroupTransferResult for transfer, and SuccessFlag for the kick result, since that class holds nothing but a boolean.

I am renaming these types rather than merging them into the unsuffixed types. The unsuffixed classes probably differ in shape, for example by reading a nested key, so merging them would risk changing parse behaviour. Renaming leaves the logic untouched. It also means every reference has to move together: SignUpFreeTask, ApiRequests.signUp, GroupKickTask, GroupTransferTask, the callback type in AdTrackingTest, and the comments that mention the old names. GroupTransferTask still uses GroupDetailResultParser, so I need to check that this parser returns the renamed transfer type. If it does not, the cast throws a ClassCastException.

In this test class, the signUp helper, the transfer and kick assertions, and the error-key parser sweep have to use the new types. The tests should keep checking the same things: the sign-up result still exposes user, the transfer result still has group type "member", kick still reports success, and each parser, including the renamed sign-up parser, still returns null when given an "error" key.